In the capital screens, when a server response cannot be parsed or read, the exception is only logged and the screen stays as it was, often stuck on a loader or showing stale content. Users should see the usual network error message instead, both when loading data and when submitting.

In `CapitalPresenter`, three response callbacks wrap their parsing in try/catch, and each catch block only calls `printStackTrace`. The first one even has a comment saying the view keeps its current state. So a malformed body or a read failure never reaches the view. The user gets no feedback, and a loading or submitting state probably never ends. I want these paths to behave like any other network failure by showing the `R.string.net_error` text that the view already knows.

The two load paths should call `showError`. The submit path should call `submitFail`, because that view method is probably what resets the submit UI. Using `showError` there could leave a button or dialog stuck. The view can already be detached by the time the callback runs, so I check `getView()` for null before taking its context. I'll keep `printStackTrace` for debugging and update the stale comment. A test should feed an unparseable response to each call and check that the right view method gets the net_error string, and that nothing crashes when the view is detached.